The logging helpers in ai.asleep.asleepsdk.util are now top-level functions, and the AsleepLog object no longer exists. DeleteSessionTask still imports AsleepLog and calls AsleepLog.errorLog, so it no longer compiles against the util package. It needs to build again and keep logging its deleteReport HTTP failures as before.

In DeleteSessionTask, the failure branch of the deleteReport response handling posts onFail(25500, detail) to the main looper. It then logs "deleteReport http" with the status code through AsleepLog.errorLog. Elsewhere in this refactor the util logging moves to top-level functions, imported by name as errorLog, infoLog and warnLog. AsleepLog as an object goes away. So this file's import and its call site are stale.

The fix is to import ai.asleep.asleepsdk.util.errorLog and call errorLog with the same message. I could keep a thin AsleepLog wrapper for compatibility, but every other task in this change imports the functions directly, so matching that is simpler. The message text, the 25500 callback and the 401 branch stay as they are. No behaviour changes, so the main check is that the module compiles. Any other AsleepLog references in the project still need a search.